After logging in and later restarting the app, the user's name is lost. Start-up restores the user id but not the profile name, so the map and menu show no name. The name should come back on the next launch, as the id already does.

Today the start-up screen reads isLoggedIn, isSmsPin and the userId from preferences and puts the id back into Global.userid. Global.profileName gets no such treatment. After a restart it is still empty, and the map has no name to show for the user. The login flow probably already stores the name under the USER_NAME key in the "tracupdate" preferences. So the fix is for SplashActivity to read that key back into Global.profileName, keeping the current value as the default. That is the same pattern the userId line uses.

The test for Job 6 should pin this down. After a successful login it checks Map as the next screen and compares the user id with the server's value. It then clears Global.profileName and runs startUp again. It asserts that the next screen is MenuDrawerActivity and that the name is back as "Rahim". I should also confirm that login really writes USER_NAME under that key and file.